The MySQL program screen has three problems. The last three theme entries in the side drawer do not line up with what the drawer shows, so tapping them can apply the wrong theme or none. Copy, share or a theme switch used before the program text has loaded can crash, because the text views are not ready yet. The database listeners keep running after the screen is closed. The drawer should map each entry to its own action, the buttons should be usable at once, and closing the screen should stop the updates. The other language screens have the same faults.

In this activity, NAV1 to NAV5 run from 0 to 4, and NAV6, NAV7 and NAV8 are 6, 7 and 8. EXIT is 9. These constants probably serve two purposes: they index the title and icon arrays, and they are compared with the position that onItemSelected receives. If the adapter lists the eight theme items one after another at positions 0 to 7, with a spacer and then EXIT at 9, nothing sits at 5. The sixth item then takes the title and icon at index 6 but reports position 5, and the spacer at 8 would collide with NAV8. I want to check how the item list is built in onCreate to confirm that order. If it holds, numbering the three constants 5, 6 and 7 makes the index and the position match, and EXIT stays at 9.

The text views mysql_programP and mysql_outputP are looked up only inside the two onDataChange callbacks. Until the first snapshot arrives they are null. The copy, share and theme handlers read mysql_programP, and a theme switch re-renders from that TextView, so using any of them early fails. I will look the views up once in onCreate, right after the program name is read and before either listener is attached. The callbacks then only set text. This is simpler than adding null checks to every handler, and it keeps those handlers unchanged.

Both listeners are attached with addValueEventListener, which fires on the first load and again on every later change. Nothing ever detaches them, so after the activity finishes they keep writing into dead views and hold the activity in memory. The call returns the listener it registers. I will keep the two returned listeners in fields and remove each one from its own reference in onDestroy, before calling super. Note that the program listener watches programs/sql/<name> and the output listener watches programs/mysql/<name>, so each listener has to be removed from the right reference. onDestroy could in theory run when onCreate did not finish, which would leave the fields null. But if the extras are missing, getExtras() fails before any listener is attached, so I will not guard that case.

The PHP, C and C++ screens have the same three faults and get the same fix. In programC and ProgramCplus, the doc comments about the skipped index need rewording so they match the new numbering. Other language screens probably follow the same pattern and need the same check.

Tests should cover three things. Selecting each drawer position from 5 to 7 should trigger the matching theme action and show the matching title and icon. Copy or share before any snapshot arrives should not crash. After the activity is destroyed, a change to either database node should not reach the old views.